The content screen's spacer is sized using a modifier reached through the unclear `e_2.a_2.G` path, which hides what it actually is. Other composables are being moved to the readable `Modifier` names, and this screen should read the same way for consistency.

Today `showContent` draws a spacer of size 80 whenever `changed` is nonzero or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The base modifier passed to `androidx.compose.foundation.layout.e_2.g` is written as `e_2.a_2.G`, reached by importing `androidx.compose.ui.e_2`. That is the same empty modifier the neighbouring composables now write as `Modifier.Companion`, for example in the divider, the colored text and the logo badge. So this screen is the odd one out. I plan to import `androidx.compose.ui.Modifier` in place of `e_2` and pass `Modifier.Companion`.

The call into `foundation.layout.e_2.g` is fully qualified, so dropping the `ui.e_2` import does not affect it, and I leave that sizing helper's name alone. This file still imports `app.runtime.Composer` and `ComposerImpl` rather than the androidx runtime types, and I keep those as they are. The skip condition and the size value stay untouched. A test should check that the spacer is still emitted with size 80 when `changed` is nonzero and is skipped otherwise.